In the road design "add intersection" dialog, rotating the device or otherwise recreating it swaps the North and East coordinate values the user typed. When the dialog comes back, the easting appears in the North field and the northing in the East field. Each value should stay in the field it was typed into.

In onSaveInstanceState the dialog writes its field contents into the Bundle under string keys. The "InputNorth" key is filled from meditTextEast and "InputEast" from meditTextNorth, so the two are crossed. Whatever restore code reads these keys then puts each coordinate into the other field. The intersection name, A1, A2 and radius entries use keys that match their fields and are not affected.

The fix is to pair each key with its own field: meditTextNorth saves under "InputNorth" and meditTextEast under "InputEast". I could instead swap the keys on the restore side. But the key names describe the content, and any other code that reads "InputNorth" probably expects the northing, so correcting the save side is the cleaner choice. I still need to check the restore path (onCreateDialog or wherever the Bundle is read) to confirm it maps "InputNorth" to the North field and does not carry a matching swap that was hiding this one. A test should enter different North and East values, recreate the dialog, and check that each field shows its own value.